The coin-luck game screen relies on three helper classes named BindView, BindViews and ButterKnife. The names say nothing about what the classes do, and they look like the ButterKnife view-binding annotation and entry point that other screens import. Readers cannot tell a binding annotation from the zoom animation helper or from the click listeners for the close button and the background. These helpers should be renamed so each name states its role in the coin game. The screen's behaviour must stay exactly as it is. Other screens are getting the same kind of cleanup.

NewCoinLuck currently implements BindView.read. It builds a new BindView(this) on every toggle of the clicked coin container and calls the odd-named MediaBrowserCompat$CustomActionResultReceiver method on it. That call passes the background, both clouds, the clicked view, the scale pair, the toggle state, the sizes and the duration. The scale runs 1f→2f when zooming in and 2f→1f when zooming out. The close button gets a new BindViews(NewCoinLuck.this). The background gets a fully qualified new o.ButterKnife(). The class comment says write(), reached from BindView.read, re-enables all three buttons. The trouble is that BindView and ButterKnife are also the names of the view-binding library's annotation and binder. Other activities use @BindView and call ButterKnife.read right next to these helper classes, so the current names actively mislead.

I'll rename by role. BindView becomes CoinZoomAnimator, because it runs the zoom and calls back through its read interface. BindViews becomes CoinGameCloseClickListener, and o.ButterKnife becomes CoinGameBackgroundClickListener. I'm keeping the background listener fully qualified at the call site, as it is now, and leaving the remaining listeners (OnCheckedChanged, OnItemClick, OnEditorAction) and the odd method names alone. Renaming everything in one pass would make the change harder to review, and those names belong to a later round. The same approach is going through the other screens, such as MovieAdapter, AddPassengerTrainActivity and ListWalletContactActivity.

Every reference has to move together: the two imports, the implements clause, both animator constructions in the toggle branches, the close and background listeners, and the class comment that names BindView.read. The renamed classes in package o need their declarations and any nested read interface updated to match. Something else probably still refers to the old names, maybe another activity or a ProGuard/keep rule, and that needs a search. A leftover import of o.BindView would also be easy to confuse with butterknife.BindView, so I'll check that no stale imports remain.

This is a pure rename, so the test is about behaviour staying the same. Tapping a coin should still zoom 1f→2f and then back 2f→1f on the next tap. The close button and the background should keep their existing handlers. The read callback should still reach write() and re-enable btn_a, btn_b and btn_c. A clean build with no references left to the old class names is the first check.